The product history screen misbehaves in several ways. With feature 30 turned off, paging past the first page breaks because the running count of loaded items never grows. The screen crashes if a data update arrives before the activity has a basket, or before the list adapter exists. Scrolling far down on the first pass can compute a negative start index. A sort started just before leaving the screen can still fire after the views are unbound. All of these should work, or fail quietly, whether or not feature 30 is on.

In the buylist-catalog-complete branch of onChange, `totalCount` only grows inside the `isFeatureEnable(30)` block. The comment beside it says that `hasMoreItems` compares the server's result count against `totalCount`. So with the flag off, `totalCount` never moves, and that comparison can't reflect what has actually been loaded. That breaks paging for everyone without the flag. The count describes what the server returned, not which list the flag chooses to display, so I'll move the increment up to sit right after `productArrayListNotInHistorySorted` is computed and before the flag check. The flag-gated assignments stay as they are, and I'll move the comment with the increment.

The empty-state check reads `((ProductHistoryActivity) getActivity()).basket.items.isEmpty()` directly. If `basket` is still null when onChange fires, that throws. A missing basket means nothing is in it, so null should count the same as empty and show `textViewErrorNoProductInHistory`. I'll add `basket == null ||` in front of the items check. I'm not adding an `items == null` guard, because I have no sign that it happens. That is worth a look later.

In the block that calls `configureProductHistoryForQuote()`, `productHistoryListAdapter.loadProductInCache(...)` runs without checking the adapter, even though the scroll code already guards `productHistoryListAdapter != null`. I'll match that guard. If the adapter doesn't exist yet, skipping the cache load is fine, and the `basketController.handleMessage(1, ...)` call that follows still runs. Building an adapter here would be a larger change than this needs.

The scroll handler's first pass (`isCallFistTime`) takes its start as `value1` minus the first visible position. The comment's example is 5 and 4, giving 1. When the first visible position, `checkVal`, is already past `value1`, the start goes negative. Indexing from there is wrong and probably throws. I'll require `value1 >= checkVal` before taking that branch and update the comment to say so. I'm not clamping the start to zero, because that would silently read rows the user isn't looking at. When the condition fails, whatever the else path does should apply, and I still need to check that path behaves sensibly in this case.

`startSortingProgress` posts its delayed runnable on a throwaway `Handler handler1`. `onDestroyView` only removes `runnable` from the field `handler`. So a sort started within 1500 ms of leaving the screen can still touch `progressBarSortProducts` and `swipeLayout` after `unbinder.unbind()`. I'll post on the field `handler` instead and change the teardown to `removeCallbacksAndMessages(null)`. That clears both the repeating refresh from `callFirstFiveIndexing` and any pending sort, without tracking each runnable by identity. I need to confirm that `handler` is already set up by the time a sort can start. The post sits inside the existing try/catch, so if `handler` were null, the sort would quietly never run rather than crash. Nothing else in the fragment should depend on messages it posted surviving `onDestroyView`, but that is worth a quick search.

For tests, I want the following pinned down. With flag 30 off, `totalCount` grows after a catalog-complete update, and a later page is still requested. An onChange with a null basket and empty lists shows the no-products message. A data update with no adapter yet doesn't crash. A first-pass scroll where the first visible position exceeds `value1` doesn't produce a negative index. Starting a sort and then destroying the view before 1500 ms leaves nothing running afterwards.